The main screen's code calls several helpers and overrides player-listener callbacks whose names say little or the wrong thing about what they do. One helper names favorites where the target is the collection, others name entry building when they produce a title, and the messaging button's handler names a toggle for what is really the Wi-Fi push dialog. The listener overrides carry short, unclear names. Helper and listener names are being made descriptive across the project, so the main screen needs to follow. Bookmarks, chapter saves, messaging and chapter-dialog updates must behave exactly as before.

Today the main activity saves the current chapter and bookmarks through Utils.addToFavorites, passing an entry from Utils.buildFavoriteEntry (with the activity, the current media item, two true flags and an "album index" tag carrying the playback index) or Utils.buildFavoriteItem (the item and an "id" tag plus the index). It then shows "🌟 +1" or the send-failure string. onClickMessaging calls Utils.toggleMessaging with the collection and HttpMessageService.serviceStopped. The anonymous player listener overrides j0 for timeline changes and n for media item transitions. The names give no idea of what happens: the first helper writes to the collection, the two builders really produce a title, the messaging call opens the Wi-Fi push dialog, and j0 and n are the timeline and transition callbacks.

Utils and the player API are being moved to readable names elsewhere: the MediaMetadata builder now uses setTitle, setAlbumTitle and setArtist, and player calls use getCurrentMediaItemIndex. So here I only rename the callers. They become addToCollection, getDisplayTitle, getTitleOrSubtitle and showWifiPushDialog, and the listener overrides become onTimelineChanged and onMediaItemTransition. Arguments, flags, tags and toast texts stay the same, as do the bodies of the overrides, including the chapterCount bookkeeping and the enabling of the chapter dialog's buttons. I leave timeline.B() alone; its name is unclear too, but it is not part of this rename.

The risk is the @Override annotations. If the listener interface does not declare onTimelineChanged and onMediaItemTransition with these signatures, the build fails. If the old short names survive next to them, the callbacks would stop firing without any error. That needs a check against the interface. Other callers of the old Utils names probably need the same renaming. A test should show that a chapter save and a bookmark still add one collection entry with the same title and show the same toast, that a new timeline still refreshes the chapter count, and that a transition still updates the open chapter dialog's buttons.